Failed icon pack downloads and unzips currently look like successes. If the pack host fails, the user gets no message, the download button's icon stays "on", and a half-written file can sit where the zip belongs, so later taps treat it as already downloaded. Unzipping a damaged zip still reports "Unzip to … complete", and the unzip runs on the main thread, which freezes the screen for large packs. Each failure should show a clear message and leave the icon off so the user can retry. Unzipping should not block the UI.

Today `Decompress.unzip()` returns nothing and logs any exception. The extract path in `Download` calls it inline, then always shows "Unzip to " + location + " complete" and switches the button to `download_on_bar`. `DownloadFileAsync` always yields null. By its own comment, any exception silently ends the loop and the dialog is still dismissed. The icon is turned on as soon as the task starts and nothing turns it back off. The tests in `PackScreensTest` cover no failed download or damaged zip; the only failure they check is the missing-zip toast. The download test writes `Burnt_Wood.zip` into the served folder before the server starts. The extract test writes a whole `Galaxy.zip` and expects the completion toast right after the click.

The root cause is that neither operation reports its outcome. I'm making `unzip()` return true only after reaching `zin.close()` and false from the catch. The extract runs inside an `AsyncTask` whose `onPostExecute` chooses between the success toast with the on icon and "Unzip failed, please download the Zip Pack again.". I considered keeping the unzip inline and just checking the boolean. That would fix the false success message, but it would still block the main thread, so I'm moving it to the background. For downloads, the task gets the button. It writes to a `.part` file and renames it only when complete. On failure it deletes the part, tells the user, and sets the icon off. Without that, the `sfile.exists()` check would treat a partial file as a finished pack.

Some edge cases. A truncated zip will probably fail partway through, after some entries are already written into the target folder. A second extract from a good zip should simply overwrite them. The "on" icon set at download start stays as it is, so a failure has to explicitly undo it.

In the download test, I'll click once while the served folder is still empty. That should give "Download failed, please try again." and the `download_off_bar` drawable. Then I write the pack and click again to check that the bytes arrive. The existing executor override of `Runnable::run` keeps this synchronous.

For extract, I write the first quarter of the zip's bytes (`Arrays.copyOf`). I also route `ShadowPausedAsyncTask` into a list of runnables so I decide when background work runs. Running the first one and idling the main looper should give the unzip-failed toast with the icon still off. Then I write the full pack and click again. Before running the queued task, I assert that `.galaxy` does not exist yet, which shows the work really happens off the main thread. Then I run it, idle, and check the completion toast and the extracted files. The test needs `assertFalse` and `java.util.Arrays` imported.